The collect-screen dialog builder still imports DelayedRunner, ClipboardUtils, KeyboardUtil, NetworkUtil and ToastUtil from old short top-level packages. Those helpers now live in the project's namespaced library packages. Point the file at the current locations so it compiles with the rest of the app.

This file builds the delete, confirm, create-category and rename dialogs for the collect screens. It imports its helpers from bare packages such as delay, inputfilter, keyboard, network and toast. Other screens, like the feedback and login activities, are being moved to the same classes under namespaced packages. DelayedRunner goes to cn.daltefen.paper.lib.task, KeyboardUtil to cn.daltefen.paper.lib.keyboard, ToastUtil to cn.daltefen.paper.lib.toast, and NetworkUtil to cn.bratetia.android.util. ClipboardUtils probably belongs in cn.daltefen.paper.util.

I only rewrite the import lines. The class bodies keep the same simple names, so no call sites in this file need to change. I could add aliases or keep the old packages as forwarding shims. That would leave two homes for the same helpers, though, and the other files point straight at the new packages. The thing to check is that each method this file calls, for example on NetworkUtil or ClipboardUtils, exists with the same signature in the new location. The feedback activity shows that at least one network callback was renamed. A compile of the module is the real test, and then a quick manual open of each dialog.